The livechat repository no longer builds against the reworked API layer. The REST clients are now obtained differently, the self-messages request body and the comment-submitted analytics event have renamed fields, and it uses shared helpers from the api package. The repository should compile and behave as before. Fetching a user's own messages, posting and deleting should keep working. Like the other repositories, it should also stop being part of the SDK's public surface.

Today `LivechatRepository` is a public object. It gets its clients from `ApiClient.getInstance()` and `ApiClient.getUnauthedInstance()`. `ApiClient` is now an internal object that exposes two lazy properties. `instance` attaches the bearer token from `AuthRepository`, and `unauthedInstance` does not. Those getter calls no longer resolve, so I switch to the properties, matching `TopicRepository`, `NotificationsRepository` and `ReportRepository`. Since `ApiService` and the others are internal, I mark the repository `internal` as well. It is plumbing, not something integrators should call. I need to check for any public caller that breaks because of that.

In `getLivechatSelfMessages`, `LivechatSelfRequestBody` now takes `parent` instead of `parentCustomId`. I still pass `entityId`. The early return of an empty list for signed-out users stays as is. `AnalyticsEvent.CommentSuccessfullySubmitted` no longer has `parentCommentId`. I pass `postId = null` alongside `commentId`, since a livechat message is probably not tied to a post.

The file also needs imports for `encodeForPath`, `extractLivechatMessageId` and `parseApiError` from the api package. The code that uses them should probably be checked to confirm it calls them with the current signatures.

Tests should pin three things. The self-messages request serializes the entity id under the new field name. Signed-out users still get an empty list without a network call. A successful send fires the analytics event with the new message's id and a null `postId`.